Choosing the online pairing option after signing in leads to an empty page: the online vehicle list is only a placeholder. The real list needs to show the signed-in user's vehicles, a retry screen when loading fails, and an error notice. It also needs to sign out and return to sign-in. Without this, online pairing is unusable.

Today the IdkVehicleList page of PairingScreen renders VehicleSelectionPage, an empty Box in the placeholder file. Its view model, IdkVehicleViewModel, is an empty class created fresh with each composition in AddVehicleFragment. I will call the real IdkVehicleList composable instead and drop the placeholder class and page. The fragment will get the view model from Koin so it survives recomposition. The list reports through notification locals, not callbacks, so I wrap it in a CompositionLocalProvider. LocalNotificationManager becomes a SignInNavigator built from loginService and onRequestDisplayLoginScreen, so signing out leads back to the sign-in page. The default notification local becomes DialogManager, so the loading error appears in the app's message bar. I keep the list's signature rather than adding callback parameters, because the list already reaches these through locals.

A second sign-in after a logout must not reuse the first result. So the fragment keys LoginViewModel2 by a sign-in counter that goes up each time sign-in is shown. Tests should check that a failed load shows one notice per failure state and the retry body, and that retry calls refresh. They should also check that signing out shows the login screen with a fresh view model, and that a success opens the list again.